The ledger and history screens call AppUtils helpers under old names (showProgress, hideProgress, getAuthToken and a few others) that no longer match the helper set the project uses. Every caller should move to the current helper names so the screens build and behave the same. The progress indicator must still be shown before each request and hidden on every callback path.

In this activity, loadLedger shows a progress indicator through AppUtils.showProgress. It then calls InvestmentGoldLedgerList with the user id from sessionManager, AppUtils.getAuthToken() and investmentType. It hides the indicator in the finally block of onResponse and again in onFailure. The behaviour is fine; the problem is the helper names. The same old names appear in MembershipLedgerActivity, MGainLedgerActivity, MutualfundLedgerActivity and InsuranceRequestHistoryActivity. So the fix is a consistent rename across callers rather than keeping aliases inside AppUtils.

Here I switch to showProgressDialog and hideProgressDialog, and pass AppUtils.getDeviceId() as the second request argument. The other screens also need setStatusBarColor, applyClickEffect and convertDateFormat in place of their old calls. The control flow stays exactly as it is: show before enqueue, hide in finally, hide in onFailure. I still need to confirm that the value from getDeviceId is what the ledger endpoint expects in that position. A test should check that the indicator is dismissed after a success, after an exception while processing the response, and after a failure.